ImageGridAdapter3 inflates its photo and add-button item views from raw integer resource IDs. These numbers are unreadable and break silently if the generated resource IDs shift. The adapter should refer to its layouts by name, matching the rest of the app.

Right now onCreateViewHolder inflates 2131493429 for TYPE_PHOTO and 2131493428 for every other view type. Nothing in the code says which layout file each number is. These are the kind of values the build generates into R. They can change whenever resources are added or removed, and then the adapter would inflate the wrong view or crash when binding. The fix is to reference the layouts through the project's R class. I am mapping them to R.layout.item_photo and R.layout.item_add_button, and the inflater arguments stay the same: parent, and attachToRoot false.

The same swap is happening across other adapters and fragments. I need to check that this file can see the app's R class. Some of the other files need an explicit R import, so this one may as well. I should also confirm that both layout names exist and that each has the views PhotoViewHolder and AddButtonViewHolder look up. A test should check that each view type inflates the expected layout. In particular, a non-photo type must still get the add-button layout.